The rep runtime classes each repeat their namespace URIs and export/import property names as string literals. The map runtime writes "urn:valtano:rep:map" and "stringInputDelimiter" inline, and also "urn:valtano:rep:csv" for the CSV reader it builds in test runs. Other reps do the same. These same strings are also the rep's public identity: the namespace emitted on XML elements and the keys in exported files. A typo or a change in one spot would split the runtime from the rest of the rep. Each of these strings should have one authoritative definition per rep. Runtime behavior and the exported format must stay exactly as they are.

Right now MapRepRuntimeImpl hardcodes "urn:valtano:rep:map" in three places. getNamespaceUri returns it. The hashmap reader gets it through setXmlNamespace. It is also passed to getNamespacePrefix on the runtime, which is cast to IoReadRuntime there. The export and import of the delimiter both spell out "stringInputDelimiter". The CSV reader built for test runs also sets "urn:valtano:rep:csv" twice, once as the namespace and once for the prefix lookup. None of these copies is checked against any other. If one drifts, the runtime either emits elements in a namespace that doesn't match what getNamespaceUri reports, or it writes a property key that import can't find.

The same pattern repeats across the Avro, IDocs and Delimited runtimes. The fix is the same everywhere: point the runtime at the rep's node class for each string. For this file that means MapRepNode.REP_NAMESPACE_MAP and MapRepNode.STRINGINPUT_DELIMITER, plus CsvRepNode.REP_NAMESPACE_CSV for the embedded CSV reader. The node class is the natural owner of a rep's identity. Something else could own it: a private static final field in each runtime, or a shared constants class for all namespaces. A private field still leaves the node side and the runtime side as separate copies. A shared class would move ownership away from each rep. Referencing the node class gives a single definition that both the design-time and runtime sides read.

The node constants probably need to exist on MapRepNode and CsvRepNode, or be added there, if they aren't already. I need to confirm their values are exactly "urn:valtano:rep:map", "urn:valtano:rep:csv" and "stringInputDelimiter". That identity is the edge case that matters here. Exported files already on disk carry the property key. The namespace URI ends up in generated XML and in prefix lookups. Any difference in a single character would silently break old exports or produce mismatched namespaces.

The logic around these strings stays untouched. Export still skips the delimiter when it equals ",". Import still falls back to a comma when the value is empty. The version handling with NodeTypeNumbers.REP_RUNTIME_MAP is also unchanged. The new imports of MapRepNode and CsvRepNode are the only structural additions to this file.

The other runtimes need the same treatment so the convention holds across reps. In Avro, the namespace and the avroNamespace, avroSerializeRaw and skip keys move to AvroRepNode. In IDocs, the namespace and five property keys move to SapIDocsRepNode. In Delimited, the "urn:valtano:rep:flat" namespace and its many property keys move to DelimitedRepNode. There the "Flat" label in the config-error message becomes NodeTypeNumbers.REP_NAME_FLAT. Export and import must keep their property order, because the comment in the Avro class warns that changing one side alone breaks existing exports.

A test should pin the values themselves. It should check that getNamespaceUri for the map runtime still returns "urn:valtano:rep:map". It should also export a map runtime with a non-default delimiter such as ";" and import it back, confirming the delimiter survives under the same key. Importing an existing export fixture that has no delimiter property should still yield ",". A check that the test-run CSV reader's namespace is "urn:valtano:rep:csv" would guard the second constant.